The cutoff Glide transformation is meant to show the top-left fraction of an image, scaled to fill the output. Today it copies raw pixels at output size from the corner. When source and output sizes differ, the visible region is wrong. It should cover the intended share of the source.

In CutoffGlideTransformation, scaleWidth and scaleHeight come from outWidth and outHeight multiplied by internalWidth and internalHeight. The code then uses that same rect as both inputRect and outputRect. So the draw copies pixels one-to-one from the source's top-left corner, and the amount of the image shown depends on the output size, not on the fractions. A large source gives a tiny zoomed-in corner. A source smaller than the output leaves part of the bitmap unfilled.

I'll build inputRect from source.width and source.height times the same fractions, and keep outputRect as it is. The drawing step then scales that share into the output. Truncation with toInt() can produce a zero-width rect for very small sources or fractions; that is probably rare, but worth noting. A test should check that a known source quadrant lands exactly in the output bitmap when source and output dimensions differ.